Soft-deleting a table test hides it from the station-scoped list, but it still appears in a user's list of tests across their linked areas. Deleted tests should vanish from the operator's view too, while the other, undeleted tests stay listed.

Today, `TestDAO.list(User)` builds its SQL from `listSQL`. That query joins `tableTest` through stations, subscribers and the subscriber/user area links, and filters only on `u2a.user_id`. It never looks at `t.state`. So a test that `delete` marks as deleted still shows up here, even though the identifier-scoped `list` already hides it. The fix is to add `t.state!=?` to the query and bind 2 through `super.list(listSQL(u), 2)`. That follows the same parameter-binding approach rather than formatting the value in. I'm assuming state 2 is what soft delete writes, which I still need to confirm against `delete`.

In `IdentifierDataTest`, right after the existing soft-delete assertion, I'll list tests for `Factory.getUser()`. The test should check that the deleted test (identifier 0xA204) is absent from that list. It should also check that the 0xA205 test is still present, so the filter can't pass simply by returning nothing. That needs a `Factory` import. I should also check that the factory user's areas actually reach both stations, or the positive check is meaningless.